The draw method of Equipment2 has confusing parameter names. The int array is called i_x_y, and a boolean flag named stock shadows the stock field. That makes the method hard to read and easy to misuse. The parameters should clearly describe what they mean, with no change in behaviour.

Right now Equipment2.draw takes an int array named i_x_y. It indexes that array at 1 through 4 as x, y, width and height, so it is really a box. It also takes a boolean named stock, which shadows the instance field of the same name. The method checks this.stock > 0 && stock. Within one expression the bare name means the flag and this.stock means the count. That works, but it invites mistakes whenever someone edits the method. The count is also what gets drawn as text, so mixing the two up would be an easy slip.

I'll rename the array to box and the flag to showStock, and update every use inside the method. That covers the icon draw, the stock-label rectangle and the selection marker fillRect. The signature's types and order stay the same, so callers compile unchanged and nothing else needs to change for this method. No new test is needed beyond confirming the rendering behaves as before.